The map UI state flags for an order's detail map are named only by their numeric values (flag 1, 2, 4, 8, 16, and the combinations 19, 15 and 13). Anyone reading the map fragment or view model has to look up a comment to learn that a flag means "start marker" or "keep the driver's route line". We want the individual flags, their checks and the preset combinations to have names that say what they control or which order state they stand for. Bit values and map behaviour should stay exactly as they are today.

MapUIStatuses wraps an Int bitmask. Its hasFlag1 through hasFlag16 checks test single bits, and the companion offers createFlag19, createFlag15, createFlag19B and createFlag13 for the preset combinations. The meaning lives only in comments and in call sites. The fragment's comment says 1 is the start marker, 2 the end marker, 4 the driver car and 8 the current location. Another comment says the planned route line is kept only while flag 16 is set. The view model maps order status 4 to the 19 preset, 1 to 15, 2 to 13, and every other status to 19B. That tells me what each preset really is: on board, driver accepted, driver en route and waiting. Nothing is broken. The problem is that the names carry no meaning, so every reader has to decode the numbers again.

I'll rename each bit constant and its check after the map element it controls. I'll rename each combination and its factory after the order state it serves. I considered moving to an enum or an EnumSet, but that would change the type the fragment and view model depend on, and the equality behaviour with it. I want a pure rename. The Int values stay 1, 2, 4, 8 and 16, and the combinations stay 19, 15 and 13. The checks keep the form `statuses and X != 0`. In Kotlin, infix `and` binds tighter than `!=`, so that still parses as a masked test. I'll update the KDoc to use the new names.

The odd case is the two presets that share the value 19. Collapsing them into one would be tidier, but the view model picks them for different reasons: onBoard versus the fallback waiting state. Keeping two names records that intent. Because MapUIStatuses is a data class, the two factories still return equal instances, so the KDoc should keep saying that. The view model's isPickupState, isWaitState, isTripState and isFinishState currently test flags 4, 8, 2 and 1. They must test the same bits under the new names, and I'm not changing what they mean.

Every call site in OrderDetailMapViewModel and OrderDetailMapFragment needs updating, including the fitBoundsByStatus comment, which no longer needs to spell out the numbers. Any other users of these constants probably exist and still need a search. A test should check that each factory produces the same statuses value as before (19, 15, 19 and 13). It should check that each check is true exactly for its bit, and that the on-board and waiting instances compare equal.